When a user removes a saved account from the login info screen, the progress indicator sometimes never goes away, and the failure toast never appears when the removal fails. The screen should always clear the progress and report a failed removal once the account manager answers.

Today the account-removal callbacks in NidLoginInfoActivity, both the Boolean and the Bundle variants, call a bare launch, so they launch in the enclosing coroutine scope. The comment claims that scope is still Main-dispatched and alive. But the AccountManager answers asynchronously, after the coroutine that started the removal has already ended. If that scope has finished or been cancelled by then, launching in it does nothing, so hideProgress and the failure toast are silently skipped. The same pattern exists in NidSimpleLoginActivity and in NidLoginActivity.deleteSimpleId, where the callbacks use scope.launch, so I am fixing those as well.

I will have each callback launch in a fresh CoroutineScope(Dispatchers.Main). That keeps the UI work on the main thread without depending on a scope whose lifetime does not match the callback's. I will also correct the comments. The cost is that this scope is not tied to the activity's lifecycle, so the follow-up can run after the activity is gone. I still need to check that hideProgress and the toast tolerate that. A test should deliver the removal result after the originating coroutine has completed, then assert that the progress is hidden and that a failed result shows the delete-fail toast.